The response adapters for our GraphQL mutations still call the Apollo scalar adapters through the `Adapters` holder object and build composite adapters with `_obj()`. The Apollo API surface we now compile against exposes these as top-level declarations, such as `BooleanAdapter`, `NullableStringAdapter` and `obj()`, so the adapter sources, starting with the one for `UpdateLogUserMutation`, need to use that form. The JSON each adapter reads and writes must stay exactly as it is now, including how a nullable `message` is handled.

The response adapter for `UpdateLogUserMutation` has two parts. The outer `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, and at index 0 it delegates to `UpdateLogUser._obj()`; any other index ends the loop. The outer `toJson` writes the `updateLogUser` name and delegates the same way. The inner adapter reads `success` with `Adapters.BooleanAdapter` and `message` with `Adapters.NullableStringAdapter`. The comments say a JSON null or a missing key leaves `message` null, and that on write a null `message` is emitted as an explicit JSON null rather than omitted. The problem is only in the references: `Adapters` and `_obj` are imported from `com.apollographql.apollo3.api`, and the code needs the top-level forms of those declarations.

The fix is to import `BooleanAdapter`, `NullableStringAdapter` and `obj` directly and call them without the `Adapters.` prefix, using `obj()` instead of `_obj()`. I'm not adding a local alias or wrapper that re-exposes the old names. That would leave this file out of step with the sibling adapters, which get the same rewrite. The arguments stay untouched, so every scalar call still passes `CustomScalarAdapters.Empty` and every composite call still passes `adapterContext`.

The same rewrite applies to the other generated adapters in this package. `UpdateUserImagesMutation` uses the same Boolean/NullableString pair. `SetProfileVisitMutation` uses `StringAdapter` for a non-null `message`. `SendMessageMutation` also pulls in `DoubleAdapter` and `IntAdapter`. Each file should import exactly the adapters it uses. Further adapters in the project probably follow the same pattern and still need a look. I should also check whether anything outside the adapter package refers to `Adapters` or `_obj` directly.

A test for this adapter should round-trip a response with `success` true and `message` null. It should check that `toJson` writes the `message` key with a null value and that `fromJson` reads the result back to an equal object. A second case should leave the `message` key out of the input and confirm that it still parses to null. Finally, a case with a non-null message string should check that it survives a write and read back unchanged. Together these pin down that swapping the adapter references changes no visible behaviour.